The view-binding classes in the jingpinban module reference resources through imports like `com.vallenix.android.module.jingpinban.R$id` and `R$layout`, and use `R$id.status_string` and similar in their code. In Java source these are not the usual way to refer to the nested `id` and `layout` classes of the module's `R`. They should read `R.id.*` and `R.layout.*` through a single `R` import, as hand-written Android code does. The binding classes need to compile and read like ordinary sources. Their lookup order, casts and error behaviour must not change.

Today `JpbTaskItemSimpleViewholderBinding` imports `R$id` and `R$layout` as if they were top-level classes. `bind` reads `R$id.status_string`, `R$id.task_core_icon`, `R$id.task_subtitle` and `R$id.task_title` in that order. `inflate` passes `R$layout.jpb_task_item_simple_viewholder` to the inflater with attach set to false. In Java source the nested resource classes are written `R.id` and `R.layout`. The `$` form is a binary name and is probably not what the build expects, so the import and every reference point at an unusual form. The fix is to import `com.vallenix.android.module.jingpinban.R` once and qualify each use as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly and keep bare `id.x` names. That would read worse and could clash with local variables such as `id`. The plain `R` import is also the form the other binding classes are being moved to: `JpbTaskItemKetangViewholderBinding`, `JpbTaskItemDetailViewholderBinding` and `JpbOfflineHomeTaskCardViewholderBinding` get the same rewrite. Any remaining references in other files of the module still need a look.

Nothing else may change. The lookups still go through `ViewFinder2.findViewByIdRecursive` in the same order. The `ShadowButton` cast on `task_core_icon` still throws `ClassCastException` for the wrong view type. `inflate` still inflates detached and calls `viewGroup.addView(root)` only when `attachToParent` is true, which fails if `viewGroup` is null. A test should inflate the layout, check that `bind` returns non-null fields, and check that a view missing one id still fails in the existing way.